The view-binding classes look up views by hard-coded numeric IDs such as 2131296712. These numbers break silently when resource IDs are regenerated or layouts change. Bindings should reference the named resource IDs so lookups stay correct and readable.

UnitActivity_ViewBinding binds rootLy through Utils.findRequiredViewAsType using the literal 2131296712. That number only matches the root layout's ID as long as the generated R values stay unchanged. Once IDs shift, the lookup finds the wrong view or none, and the failure shows up only at runtime. I replace the literal with R.id.ly_root and import ixbelia.sixpackabs.absworkout.R. The compiler then resolves the reference, and a renamed or missing ID becomes a build error. SettingFragment uses the same 2131296712 for rootLy, so I map it to ly_root there as well and keep the two consistent.

The same mechanical swap applies to the other bindings, including SettingFragment, ReportFragment and TrainingFragment. In each I have to map every literal to its correct named ID, and that mapping still needs checking against the layouts. The field name and the "field 'rootLy'" description stay as they are. A test should inflate the activity's layout and assert that rootLy is a non-null RelativeLayout after binding.